On a first start, daily records, ServiceManager and push never come up. The app checks privacy-terms acceptance once, in onCreate, before the user has seen the privacy dialog, and it does not try again after they agree. These services should start as soon as the user accepts the terms in that first session, not only on the next launch.

Today onCreate checks AgreementHelper.check before initNetwork. If the check passes, it calls Records.init with a max of 15 files, then ServiceManager.getInstance().start and initPush. On a fresh install the check fails, since the user has not yet agreed. Nothing runs these steps later: the dialog's agree handler only records agreement through AgreementHelper.agree and then calls listener.agree. So records written during that first session, and push, are missing until the app restarts. There is a second problem with the order. The upload of earlier days' records probably goes through HttpManager, which initNetwork sets up, so starting Records before initNetwork is likely wrong even when the check passes.

I'll move the three steps into one public method on the application class. onCreate calls it after initNetwork when the check passes. The dialog's positive button in InitPresenterV8 calls it through the activity's application, right after AgreementHelper.agree. Since it is one method with two callers, the two paths cannot drift apart. Within a single process only one path runs, because the dialog is shown only when the check fails. A test should launch the app, agree, write and flush a record through the plug-in, then check that an earlier day's file is uploaded and deleted.